The sound-effect toggle is stored in RankStore under the name "vibration". The field, its setter and getter, and the Javadoc and comments all talk about vibration. But the menu switch it follows is the SE switch, saved under "seSetting", and the car code reads it to decide whether to play the engine sound. Nothing vibrates. Anyone reading Car, MainActivity or the tests is misled about what this flag controls. It should be named and documented as the sound-effects setting, with no change in behaviour.

Right now RankStore keeps a boolean vibrationEnabled. The private constructor sets it to true, next to soundEnabled, zero lives and scoreSubmitted false. setVibrationEnabled and isVibrationEnabled expose it. In MainActivity every write to this flag comes from prefs.getBoolean("seSetting", true): at startup, when the options menu is prepared, and after the se_setting toggle. In Car the flag decides whether sound.play(2, 0) runs while accelerating. So this is the SE flag wearing the wrong name, and the Japanese Javadoc (振動) repeats the mistake.

I'll rename the field to seEnabled and the accessors to setSeEnabled and isSeEnabled. I'll rewrite the Javadoc to say 効果音 and change the constructor comment to "sound and sound effects on". I considered keeping the old methods as deprecated aliases. But RankStore is final and app-internal, so a clean rename that updates every caller in the same step is simpler and leaves no second name around.

Behaviour must not change. The default stays true, and the field still lives only in memory and is refilled from "seSetting" by MainActivity. The constructor's persistence comment says only the ranks come from storage, which stays accurate. Callers to update are Car, MainActivity in its three spots, and MenuTest's assertions. Other callers probably exist in files I haven't opened, so I'll search the project for any remaining Vibration references. The existing MenuTest case already covers what matters: toggling se_setting clears isSeEnabled, and the value survives a restart through the saved preference.